The dialog that edits template parameters holds its engine as the concrete UI engine class, while related classes accept the public engine interface. I want the dialog to work with any engine implementing the public API, not only that concrete UI class, so it stays consistent with the rest of the template code.

Right now ParameterDialog imports com.syrenix.ui.TemplateEngine and declares its engine field with that type. Neighbouring classes (BaseOutputFormat, DsmTypeRegistry, DocTemplate, AbstractGenerator, HelpDialog, ElementImageGenerator) are all moving their engine fields and constructors to com.syrenix.api.SyreNixEngine. Two of those classes, BaseOutputFormat and DsmTypeRegistry, receive a SyreNixEngine and currently downcast it to TemplateEngine, which their comments say fails for any other implementation. Probably the dialog gets its engine from one of them, for example from the DocTemplate source, so it would then need a cast back to the concrete class. Retyping the field to the interface is simpler than keeping that cast.

So I swap the import and the field type. The dialog then compiles only if every engine method it calls is on SyreNixEngine, which still needs a check. Any place that fills the field should also be checked. A test should build the dialog with an engine that implements SyreNixEngine but is not a TemplateEngine, and confirm it opens and edits parameters without a cast failure.